The soft-update dismissal flag is keyed with an unclear, hard-to-read key type instead of the standard DataStore preferences key. I want it defined with the public DataStore preferences API so readers and writers can use ordinary get/set on it. Users who already dismissed the prompt must stay dismissed.

Right now `SoftUpdateDismissStore` builds `dismissedKey` through an unclear constructor, `s4.d.a_2("did-dismiss-soft-update")`. Because of that, `DismissedFlagMapper` reads it with `preferences.b(...)` and `DismissFlagWriter` sets it with `mutablePreferences.e(..., true)`, which says nothing about what happens. I want the key to be a `Preferences.Key<Boolean>` made with `booleanPreferencesKey`. Then the mapper can index with `preferences[store.dismissedKey] ?: false` and the writer can use `toMutablePreferences()` and index assignment. The name string must stay exactly "did-dismiss-soft-update". As the doc comment warns, a new name would leave earlier dismissals unread.

`clear()` still passes an `s4.a_2` lambda into `DataStoreRx.edit`. The mapper still takes `s4.d`. I need to check that both line up with the new key type. The `DataStoreBuilder` move to `PreferenceDataStoreFactory` also needs a look at the file name it resolves: if existing data lands in a different file, dismissals are lost just as with a renamed key.

Tests should cover three things. A missing key reads as `Either.Right(false)`. After the writer runs, the mapper returns true. A value already stored under the old name is still read as dismissed.